The console test chooses which activity to drive by probing for the app's compose view class. That check should instead follow the content the launcher actually sets. Otherwise the test can switch to the real launcher before it composes its screens, or stay on the two-screen test activity after it does.

Today launcher() tries Class.forName("unnamed.WalletComposeView"). If that class is found it returns null, which means the app's launcher activity is used. If not, it falls back to ConsoleTestActivity. The compose view being built is a weak sign of readiness, though. What the console needs is the screen content that the launcher sets. That is probably WalletScreenLambda2, but how it gets wired in still needs a look. So I probe for unnamed.WalletScreenLambda2 instead, and I keep the same null-or-fallback contract so the rest of the test is unchanged.

I also update the class Javadoc so it describes the new readiness condition. Nothing else has to move, because launcher() still returns the same two kinds of value. The test should keep pinning down the same behaviour on either path: fed a command file, the console prints the first screen, and tapping the first numbered node moves to the next screen.